The sales development screen can crash in two situations. If the user types in the search box before the doctor list has finished loading, the filter code hits uninitialised lists. If the Excel export file cannot be created when the response arrives, the code later writes to and closes a workbook that was never made. Some doctor entries can also be missing, which breaks the search loop. The screen should keep working in every case: the search quietly does nothing until data exists, and a failed export skips the spreadsheet without taking down the list.

Right now the text watcher's onTextChanged clears image_sort, doctornamewithpincodearray, hosnamearray and the others at once. Those lists are probably only allocated once the server response has been parsed. Typing early therefore throws a NullPointerException on image_sort. The filter loop also calls doctornamewithpincode[ll].length() on every slot. If an entry was never filled, that throws too. I'll return early when image_sort is null, since the lists look like they are set up together. I'll also skip null entries in the existing length pre-check, so the substring match below only ever sees real strings.

In onResponse, creating the workbook sits in a try that catches IOException and only prints the stack trace. workbook and sheet can then be left unset, or worse, half set. I'll null both in that catch so later code has one clear signal. The per-record loop still has to fill the in-memory arrays like approval and datetime, because the list display depends on them. So instead of skipping the whole loop, I'll continue past only the cell-writing part when sheet is null. The final write() and close() calls each get a null check on workbook, with their existing catches kept.

A test should type into the search field before any data loads and check that nothing crashes. It should also simulate a workbook creation failure and confirm the list still fills in with no exception from write or close. Search matching on entries that do exist should stay the same.